Logging out of the app does not actually sign the user out of Facebook or Google. On the next social login, the previous account is picked up silently, with no chance to choose another one. After logout, the next Facebook or Google login should ask which account to use.

In BaseActivity, socialLoginSignOut is an empty method. Its comment says that screens holding a sign-in client sign out of it here. Probably nothing overrides it on the logout path. So the Facebook LoginManager session and the cached Google account both outlive an app logout. The next tap on a social row then reuses them and skips account selection.

I'd rather make the base implementation do the work than rely on each screen overriding it. Facebook sign-out goes through LoginManager.getInstance().logOut(). For Google, I can build a client on the spot with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN) and call signOut(), so no activity has to keep a client field. Calling both is harmless when the user logged in some other way. The Google sign-out is asynchronous, but nothing here waits on it. Any existing overrides still need a check, so they don't duplicate or skip this work. A test should log in through a social row, log out, and confirm that the Facebook access token is cleared.